When several commands are queued quickly to a Bluetooth LE device, the send loop can be kicked off more than once at the same time. The same runnable then runs in parallel chains and drains the data queue too fast. Each send should be paced by a single loop.

Right now BluetoothDeviceManager makes a fresh Handler on the main looper every time it posts sendRunnable. That happens in the path that starts sending, and again in the path that reschedules the runnable with a 100 ms delay. Because every post goes through a new Handler, there is no way to cancel a post that is already pending. If a new send starts while a delayed repost is still waiting, the same SendRunnable ends up in the main queue twice. From then on two self-rescheduling chains pull from dataInfoQueue, and the spacing between writes is lost.

I'll keep one Handler bound to Looper.getMainLooper() as a field. In the kick-off path I'll call removeCallbacks(sendRunnable) before posting, so at most one instance is ever pending. The delayed repost inside the loop just reuses that handler. I could instead track a "running" flag, but removeCallbacks handles this without extra state. A test should enqueue data rapidly, several times, while a delayed post is pending. It should then check that only one run of sendRunnable happens per interval.